When Maria redeems a gift coupon, the CPF-digits dialog only refuses input shorter than four digits. Any four digits are then taken as valid, even if they are not the start of the coupon owner's CPF. The server should refuse digits that don't match the titular's CPF and show that message. Nothing should be redeemed, so a coupon can't be used by someone who doesn't know its owner's CPF.

Today the gift coupon flow for a lowering (such as low-1 at est-padaria, balance 20) checks only length in the dialog. With too few digits the cpf field gets the error "Informe os digitos do cpf." and nothing else happens. Once four digits are typed, probably nothing on the server compares them with the start of the owner's CPF, so a wrong prefix can go through. The fix belongs on the server side of the redeem call, next to the existing balance logic. It should reject a prefix that doesn't match and answer with "Os dígitos não conferem com o CPF do titular.". The app then has to show that answer in a dialog rather than treat it as success. That app-side handling still needs a look.

The local length check stays, so a short entry never reaches the backend. I'll extend the existing test and rename it for the broader rule. After the short-entry error, the test types "1234", which I assume is not the start of Maria's CPF, and taps save. It then waits up to 10000 ms for the mismatch text in the dialog. Finally it asserts that low-1's balance is still 20, so the rejected attempt redeems nothing.